The member statistics row carries a member-count field, userinfoNum, that the row no longer needs to expose. The row should describe only date, province and level groupings. The province-statistics test still asserts that count and has to stop expecting it.

The statistics row UmUserinfoDataReDomin carries gmtCreate, provinceCode, provinceName, userinfoLevel and userinfoNum. Its class comment calls userinfoNum the member count. I am dropping that field, its getter and setter, and the comment's mention of it, so the row keeps only the grouping keys. The memberStatistics test in UserConTest still seeds the gateway row with "userinfoNum":2 and asserts $[0].userinfoNum is 2. Once the field is gone, that value probably is not carried through to the response, so the assertion would fail.

In the test I take userinfoNum out of the seeded JSON and drop that expectation. The provinceName "Zhejiang" check stays, and so do the isArray checks on getUserinfoSaveNewBigData and queryUserinfoLevelBigData. The test still confirms that a platform row is passed on with its remaining fields. Other code that calls getUserinfoNum or setUserinfoNum, or maps that field, still needs a look before I remove it.